In the collection list, the long-press popup menu opens in the wrong place for items in the lower half of the screen. It lands somewhere unrelated to the pressed item instead of sitting just above it. It should appear right above that item, so the menu is visibly tied to the entry the user pressed.

Right now the code checks `view.top` against half of `ScreenUtil.getWindowHeight(this)`. It then calls `showAtLocation(view, Gravity.TOP, view.left, view.bottom)`. The trouble is that `top`, `left` and `bottom` are relative to the item's parent, which is probably the RecyclerView, not the screen. So the half-screen test and the offsets both use the wrong coordinate space, and the popup drifts away from the item. The unused `y` local is a leftover.

I'll take the item's on-screen position from `getLocationOnScreen`, use its y for the half-screen check, and anchor the popup with `Gravity.BOTTOM or Gravity.LEFT`. With bottom gravity, y is measured upward from the bottom of the window. I'll set it to `view.rootView.height` minus the item's top, so the popup's bottom edge sits at the top edge of the item. The x offset becomes the screen x. This avoids having to know the popup's height ahead of time. The `showAsDropDown` path for items in the upper half stays as it is. One thing still needs a look: whether the root view's height matches screen coordinates when there is a status bar or system insets. A test should pin down that, for an item low on the screen, the popup's bottom lines up with the item's top.